The customer chooser for a tag (reached from the main page's "Tags" tab) can already be sorted by corp, but its test does not check sorting by when a customer was added. Users pick sort options from the same menu, so this sort needs coverage. The test should show that the latest-added customers come first.

Right now the test drives CustomerTagFilter through its all-items menu. It clicks the dialog's list rows to apply the untagged filter and then the corp sort. It checks the names in each load and the recorded changes list, which ends as 1, 0, 2. Nothing exercises a sort by add time. I'm extending the same test instead of writing a new one, because the fixture users and the loads and changes recorders are already set up there, and the sort builds on the state the earlier steps leave behind.

I set createTime on users 602 and 603 in the ServerStore to 300 and 200 so the ordering is set by the test. Then I open the all-items dialog again and click row 0, which I take to be the add-time sort. How the remaining fixture user's time relates to these values still needs a check. The fifth load should come out Li, Zhou, Wang, newest first, and changes should gain a 3. The class javadoc also needs to mention the add-time sort next to the corp sort.